The clan sorting API in the favorites package is being renamed. The enum that picks the clan ordering is becoming ClanSortOrder, and the sorter's entry point is becoming sortClans. The all-clans global war screen still refers to the old enum and the old sort call, so it will stop compiling once the rename lands. The screen needs to use the new names and keep its current behaviour: ordering clans by province count by default and in its sort popup.

This fragment holds a sortType field that defaults to the provinces-count ordering. It has a helper that collects the clans with provinces, sorts them by province count through ClanSorter, and returns their ids. It also has showSortDialog, whose comment says the popup items must follow the enum's ordinals. All three depend on the old ClanSortType name, and the helper also calls ClanSorter.sort. Since the favorites package now exposes ClanSortOrder and ClanSorter.sortClans, this file has to follow the rename: the import, the field type and default, the sort call, and the comment that names the enum.

I'm keeping the field name sortType as it is. Renaming it would spread the change through the rest of the fragment for no functional gain. The comment matters more than it looks, because the index passed to the popup is the ordinal. I should probably check that the renamed enum keeps the same constant order (name first, then the others), or the popup selection will map to the wrong ordering without any error. Other screens that use the old enum or ClanSorter.sort probably need the same edit. A test should confirm two things: the sorted-ids helper still returns clans in province-count order, and choosing each popup index selects the matching ClanSortOrder value.